The search screen and the data-binding classes identify bindable properties by bare integer literals such as 6 or 4. Those numbers silently break whenever the set of binding variables is reordered or extended. Property notifications and variable lookups should follow the generated BR ids, so they stay correct as layouts change.

Today SearchViewHandler refreshes its list by calling notifyPropertyChanged(6). The binding implementations compare variableId against literals too: 5 and 6 in the search fragment binding, 2 for loginAction, 4 for profileAction, and 1 and 3 elsewhere. A comment says videoList is id 6, but nothing enforces that. BR ids are probably assigned in sorted order across all bindable names, so adding one variable anywhere can shift every later id. Once that happens, notifications reach the wrong property or none, and setVariable returns false for the right variable.

I'm replacing each literal with its named constant, importing com.melrolix.app.BR in the handler and using BR.videoList there. I'm using the BR fields, not a hand-kept table of ints, so the compiler tracks the values. The same replacement goes through setVariable and notifyPropertyChanged in every binding impl, and other callers probably need a look. A test should check that setVariable(BR.videoList, …) returns true and that the search handler notifies BR.videoList.